The test classes' doc comments and inline comments refer to "jobs" by number: jobs 1 and 2, job 4, jobs 16 to 19, and so on. Anyone without that numbered list cannot tell what the numbers mean. The comments should describe what each test covers in plain words.

The class comment on LoadingTest reads "Jobs 1 and 2: the mod loads its elements and registers them; its creative tab." Inside the test, a comment on the setup checks ends with "(cutout, job 4)". ItemsTest, MobsTest, BlocksTest and DimensionsTest have the same kind of prefix. These numbers probably refer to a task list that lives outside the code. A reader who lacks that list learns nothing from them, and they go stale once the list changes. I could keep the numbers and add an explanation, but that would still depend on the outside list. I drop them instead and keep the description that already follows.

DimensionsTest lists its jobs out of order with labels in parentheses, so it needs rewording, not just trimming: "Igniters, dimensions and portals, and the chaos ore's dimension check." BlocksTest keeps its pointer to LoadingTest for the stairs' render layer. Other test files probably carry the same prefixes and still need a look. Only comments change, so behaviour is unchanged and no new test is needed.